Only the orders tests reset the double-tap guard's remembered last tap. Any other UI test that taps a guarded button can have the tap swallowed if an earlier test tapped within the guard window. Every test should begin with a clean tap history, whatever ran before.

Right now UserOrdersTest has its own @Before, forgetLastTap, which reflects into DoubleClickUtils and sets the static lastTime field to Long.MIN_VALUE / 2. The problem it works around is general: lastTime is static, so it outlives each test. In the same JVM, a tap in one test can make the guard drop the first tap in the next. Only this class is protected. Other AppTest subclasses probably depend on test order, or would need their own copy of the hook.

AppTest's setup already clears static state by reflection, such as AccountStateDispatcher's mLoginListener. So I'll add the lastTime reset there, next to the existing clearing, and drop the per-class hook along with its now-unused Before, Field and DoubleClickUtils imports. I use Long.MIN_VALUE / 2 rather than 0 so that subtracting it from the current time can't overflow, and any real tap counts as far enough apart. A useful test is a pair of tests that each tap the same guarded control and expect the effect, whichever runs first.